GraphQLGroupAttributionContext (and sibling GraphQL model classes) no longer compiles against the updated generated deserializer and Jackson APIs. The generated deserializer's entry point is now named differently, and JSON serialization can throw IOException, which the model's serialize override doesn't declare. The models need to build again with the serialization round-trip behaving as before.

Right now deserializeSelf calls GraphQLGroupAttributionContextDeserializer.parse to turn the JsonParser into a flatbuffer offset. It then wraps that offset in a two-slot root table tagged with the short 835 before reading it back. The generated deserializers now expose this as deserialize with the same arguments. serialize forwards to GraphQLGroupAttributionContextDeserializer.serialize, which writes to a JsonGenerator. That call can throw IOException, and an override that doesn't declare it won't compile.

I'll rename the call, add throws IOException to serialize, and import java.io.IOException. I'm not catching and wrapping the exception inside serialize. Letting it propagate keeps write failures visible to the caller, which matches how Jackson serializers usually behave. The wrapper table, the 835 tag and the 128-byte initial buffer stay as they are. The same edit has to go into the other model classes that call .parse or override serialize without the throws clause. A round-trip test should serialize a populated GroupAttributionContext to JSON, deserialize it back, and check that the fields match.